The podcast list row holder no longer compiles against the rest of the project. Its imports refer to a class in androidx.fragment.app that does not exist, to text helpers under a `text` package when they now live under `app.text`, and to a `getAppKodein()` function, while the dependencies package now exposes the app Kodein as a property. The other list view holders are being brought in line at the same time. The file should build again, resolve its dependencies through the app's Kodein container exactly as before, and keep its behaviour unchanged.

Today this view holder pulls its collaborators from Kodein by calling `getAppKodein().direct.on(holder.fragmentManager).instance()`. It does this in three places: `createMetaDataFactory`, `createDownloadPodcastInterface` and `createPodcastController`. It also imports `androidx.fragment.app.q_2`, which names no real class. Its text helpers `formatRelativeDateTime`, `isVisible`, `setHostsText` and `updateViewsVisibility` come from a bare `text` package. Once the dependencies package exposes `appKodein` as a property and the helpers sit under `app.text`, none of these references resolve.

The fix is to repoint the imports and nothing else. The type called `q_2` is probably `FragmentActivity`, because that is what the sibling holders use in the same position. I import it with an alias, `FragmentActivity as q_2`, so every use of `q_2` in the body keeps compiling unchanged. Renaming each use to `FragmentActivity` would also work, but it touches more lines and gains nothing right now. The same reasoning applies to the helpers: I change only their import path, since the call sites stay the same. Each Kodein lookup becomes `appKodein.direct.on(...)`, keeping the same `on(holder.fragmentManager)` context. Resolution should therefore still hit the same context-scoped bindings. I will confirm that the `appKodein` property is the same container that `getAppKodein()` returned, and not a new one built on each access.

The other holders need the matching edits. PlaylistPodcastViewHolder passes `appKodein` into `k_2.e`. NewsPodcastViewHolder and the other PodcastViewHolder move to `org.kodein.di.generic.instance` and `on`, which this file already imports. I should check that nothing else in the project still calls `getAppKodein()`. I should also check that `app.text` really exports all four helpers, including `isVisible` and `updateViewsVisibility`, because the other files only use some of them.

This is a build fix, so the main proof is that the module compiles. Beyond that, a useful test binds `MetaDataPodcastFactory`, `DownloadPodcastInterface` and `PodcastController` in a test Kodein container. It then checks that each creator resolves an instance when given a holder's fragment manager as context. That pins down the context-scoped lookup that this rename must not break.